When the coroutine calling SharedFlow.getTimeoutOrNull is cancelled, the function swallows the cancellation and returns a result anyway, so callers keep running after they should have stopped. It should still return null on its own timeout, but let real caller cancellation propagate.

getTimeoutOrNull collects the shared flow and wraps that collection in a try that catches CancellationException and does nothing. The catch is there probably because the function stops its own collection early, by timing out or once it has a value, and that surfaces as a CancellationException. But the same catch also takes the exception when the caller's own job is cancelled. The function then falls through to return result, and the caller carries on as though nothing happened, which breaks structured cancellation.

Rather than telling the two cases apart by exception type, I'll call currentCoroutineContext().ensureActive() inside the catch. If the caller's context is no longer active, this rethrows cancellation. If the exception came only from our internal stop, the context is still active and we return result as before. A test should cancel the calling job while it waits and check that it ends cancelled, and separately check that a plain timeout still returns null.